Subclasses of the payment processing dialog cannot reach the card details panel or the OK and Cancel buttons. A specialised variant of the dialog needs to read or adjust these components, for example to change button behaviour or inspect entered card data, without copying the whole dialog.

ProcessPaymentDialog keeps its form components as private fields in the generated variables block. That block includes cardDetailsPanel, cancelButton, okButton, cardContainer, buttonPanel, manualEntryButton and the bindingGroup. A subclass therefore has no handle on the card entry panel or the confirm and cancel buttons. The variant I need has to work with exactly those three, so I am widening only them to protected. The container, the button panel, the manual entry button and the binding group stay private, which keeps the rest of the layout internal. Adding getters is the alternative, but this block is marked "do not modify". The field modifiers are probably best set through the form designer's component properties so regeneration keeps them, and I still need to check that against the form file.

The other piece of work is the subclass itself, which sits in other files and must be built and run there. A test should create that subclass and confirm that it can enable, disable or relabel okButton and cancelButton and can read from cardDetailsPanel. It should also confirm that the base dialog behaves as it does now.